The shared helper class that the room, search, store and dialog screens call for connectivity checks, dp sizing, list parsing and the rules URL has an opaque name, p_2. Readers cannot tell what it provides. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

Today SearchRoomFragment imports kotlin.reflect.p_2 and calls p_2.m0(mContext) in two places. In getData, a false result stops the swipe-refresh spinner and skips the request. In the item click listener, a false result drops the click. Other screens use the same class for G (a pixel size from a float), o0 (parsing a JSON string into a list), and Q (a rules page URL). The name p_2 says nothing about what the class holds. I plan to rename the class to AppHelpers and keep its package and its member names (m0, G, o0, Q). That keeps the change to imports and call sites only. Renaming the members as well would be a larger, riskier step.

Every importer has to change in the same step, Java and Kotlin alike, or the build breaks. That covers the fragments, the dialogs, RoomSettingActivity, MicroActionAdapterDecoration, and probably more files. Comments that name p_2.m0 should follow the new name too. Behaviour stays the same, so the existing checks should still hold: the spinner clears and no request goes out when m0 returns false.